The camera-recognition tests are unreliable. The test that claims to cover an unwritable media store never makes the store fail, so it doesn't exercise the error path. After a capture, the helper waits only for a next activity, so a capture that ends in an error toast runs out the whole wait. Every plain idle call also runs the full loop. The screens may be pulled away to the app's welcome flow mid-test. I want these tests to show real capture failures, stop waiting as soon as the outcome is known, and keep the screen under test in front.

Right now `RecognizeTest` gets its application through ApplicationProvider. Its `idle` helper defaults `until` to a lambda that always returns false, so a bare `idle()` runs all 200 iterations of a 20 ms main-looper step plus a 5 ms sleep. `capture` clicks `ivConfirm` and waits only until `peekNextStartedActivity()` is non-null. When the capture fails there is no started activity, only a toast, so that wait also runs to the end. Worse, `unwritableMediaStoreIsACaptureError` registers no output stream at all. It therefore relies on whatever the content resolver does by default, not on an actual write failure, and it asserts "Photo capture failed" without ever having produced one.

I'll let `mediaStore` take an `OutputStream`, with a fresh `ByteArrayOutputStream` as the default. The failure test can then pass an anonymous stream whose `write` throws `IOException("Storage full")`, which makes the camera's write fail for a concrete reason. The input-stream supplier still has to hand back what was written, so it casts `out` to `ByteArrayOutputStream`. That cast only runs if something reads the URI. In the failing case nothing should read it, because the capture never succeeds. If a read ever happened there, the resulting ClassCastException would point to a real bug rather than hide one. I'm accepting that instead of adding a separate code path for the supplier.

For waiting, I'll make `until` nullable with a null default and return when `until?.invoke() != false`. With no condition that means a single idle step and then return. With a condition the behaviour is unchanged. `capture` will then stop on either a started activity or `ShadowToast.getLatestToast() != null`, so the success and failure paths both end as soon as their outcome is visible. One thing still needs a look: any existing call site that relied on a bare `idle()` draining the looper for a long time might now need an explicit condition.

The app probably sends activities to a welcome flow in some situations during these runs, and that would steal focus from the screen under test. BrowserTest is moving to `AppState.getInstance().skipWelcome = true`. I'll set it in the existing `@Before` and clear it in a new `@After` so it doesn't leak into later tests in the same process. I'm also switching to `RuntimeEnvironment.getApplication()` typed as `Application`, matching the other test files that are dropping ApplicationProvider.

The tests should pin down several things. A write failure in the media store surfaces as the "Photo capture failed" toast, and no activity is started afterwards. Successful captures still start the next activity and can read back the image written to the first MediaStore insert URI. Running the suite leaves `skipWelcome` false at the end.